The click listener code calls utility classes by cryptic names, A_2.h and a bare collection.CollectionUtils import. This hides what the code does and doesn't match the real utilcode library. The calls should use the library's actual readable class and method names, and nothing should change in behaviour.

In ActionClickListener, the guide branch sets the is_first_login preference to false and navigates to /mainModule/main. It then schedules GuideFinishRunnable through A_2.h with a 50 ms delay. The name A_2.h tells a reader nothing. The CollectionUtils import comes from a package called collection, which probably is not where the blankj library keeps it. From the usage across the project, A_2.h(runnable, delay) is the main-thread delayed post, and A_2.a is the main handler. So the clear mapping is ThreadUtils.runOnUiThreadDelayed, and CollectionUtils belongs under com.blankj.utilcode.util.

I only want to change names, not logic. The 50 ms delay, the runnable and the navigation order stay as they are. I'm not adding local helpers or wrappers, because pointing at the real library API is simpler and makes the intent obvious. The same rename is needed everywhere A_2 and its siblings appear. That includes DispatchClickListener, GuideTouchListener, RefreshListener and several others. The uses of CollectionUtils in this file still need a look to confirm the method names match the library class. A test should confirm that GuideActivity still finishes after navigation, roughly 50 ms later, on the main thread.